The cart total in the scan-order screen sometimes shows prices with strange trailing digits, such as a long tail after the decimal point, instead of a clean currency amount. This happens when several checked items are summed, because of single-precision arithmetic on prices. Shoppers see a confusing, untrustworthy total next to "￥". The displayed total, in both the full summary refresh and the quick total refresh, should read as a sensible yuan amount to the cent, e.g. "￥300.0" for a 12.5 price with 24 units.

Both refreshCartSummary and refreshCartTotal walk the bean list, and for each checked product they add Float.parseFloat(getPrice()) times getUnit() into a float accumulator. They then print "￥" + p directly. A float has only about seven significant digits, and decimal prices like 12.5 are fine, but values such as 0.1 or 19.99 are not exact in binary. So multiplying by units and summing drifts, and string concatenation prints the raw float with all its noise. The doc comment even states that the raw float is printed.

I'll switch the accumulator and the parse to double, which removes most of the drift, and round to cents only at display time with Math.round(p * 100) / 100.0. Rounding per line item would also work, but rounding the final sum is simpler and matches what the user sees. BigDecimal would be the exact choice. Here, though, prices arrive as strings and the value only feeds a TextView, so double plus display rounding is enough. The output format stays Java's default double toString: 300.0 prints as "300.0" rather than "300.00". That keeps the existing look the comment documents. Formatting with two fixed decimals would be a separate decision.

A price string that isn't numeric still throws NumberFormatException, now from Double.parseDouble. I'll update the comment to say so and to describe the rounding. Both methods must change together so the two refresh paths never disagree. A test should pin down three things. First, 12.5 × 24 still shows "￥300.0". Second, a combination like several items at 0.1 or 19.99 shows a value rounded to cents with no long tail. Third, unchecked items are excluded from the total and the count.